The generated client and server connected-object accessors wrap every projection result in an explicit cast, such as (String) on a stringProjector result or a ScalarProjection<String> cast on server setters. These casts are redundant noise and may raise unchecked or redundant-cast warnings. The accessors should read cleanly and let the projector's type carry through, with no change to what they return.

Right now each getter in NonMandatoryParamsOperationResponseObjectClientCO fetches the field with objectNode.getField and returns null if the field is absent. Otherwise it returns node.project(ProjectorFactory.stringProjector).get() behind a (String) cast. The same pattern appears in the other client objects, with Boolean and Integer casts for the boolean and int projectors and casts to HListComplex or HMapComplex for the complex projectors. The server objects cast to ScalarProjection<String> before calling set or get. If project is generic over the projector's result type, and it probably is since the stripped forms have to compile, these casts do nothing. I drop them rather than suppress the warnings, because suppression would hide the noise without removing it.

Behaviour has to stay the same. The null check on a missing field stays, so absent fields still give null. The getters still return the same value. On the server side, the ScalarProjection import becomes unused once its casts are gone and should be deleted. The other generated classes probably need the same cleanup, and the code generator that produces them probably needs a look so the casts do not come back. A test only needs to pin down that an absent field returns null and a set value reads back unchanged.